The two emulation paths pass card credentials to the card reader's emulate methods under different parameter names: the public read uses cardAppID and mifareID, while the full read uses loA1, loA2 and mifareID. The reader's emulate methods should take one consistent set of names (loa1, loa2, mifareUID) so both callers read alike and the public read stops calling loA1 an app ID.

Today EmulateScanPubliclyAccessedID06CardApplicationService.readCardData calls id06CardReader.emulatePublicCardInfo with cardAppID set to loA1 and mifareID set to the certificate's mifareID. The full-read service calls emulateCardInfo with loA1, loA2 and mifareID. The same certificate value appears under different names depending on the path, and "cardAppID" hides the fact that it is the LoA1 certificate. I rename the reader's parameters to loa1, loa2 and mifareUID and update both named-argument call sites. The comment in the public service also mentions cardAppID, so I change it to loa1.

Behaviour does not change. loA1 still feeds the first argument, loA2 is still unused on the public path, and a failure still comes back as a Result that emulateCard emits unchanged. Because the calls use named arguments, every other caller of these reader methods, and any fakes or mocks of them in tests, probably need the new names too. That needs a look across the project. The tests only need to compile and keep checking that the right certificate fields reach each parameter.